When a driver updates a permit and chooses to take a photo of the document, the camera should write the picture through the app's own content provider (a content URI under the app's package authority), not through a raw file path. This is what lets the camera app save the photo and hand it back reliably. Nothing currently checks this, so a regression would go unnoticed. Add a screen-level test that guards it.

The only change is to the Robolectric screen tests. Elsewhere in this class, tests open a menu entry, wait for text, click, and then read views off `s.activity`. The permit update flow already exists: from Permits you pick "Taxi licence", press `fragment_permit_button_update`, and `PermitUpdateFragment` opens. Its upload card, `fragment_permit_update_card_view_upload_file`, launches a chooser. Judging by what the test inspects, the capture intent is probably passed as the first entry of `EXTRA_INITIAL_INTENTS`. I want to assert that this capture intent's `MediaStore.EXTRA_OUTPUT` is a content URI whose authority equals the package name. A file:// URI would fail on newer Android versions, and it would also fail if the provider authority drifted from what the manifest declares. The test should check exactly that: scheme "content" and authority equal to `getPackageName()`.

The fragment may check the CAMERA permission before it builds the capture intent, so I grant it up front through the shadow application. That keeps the test from stopping at a permission request. I take the started activity from `Shadows.shadowOf(s.activity).getNextStartedActivity()` rather than stubbing anything, so I am testing what the fragment really sends. I also need imports for Manifest, Intent, Uri and MediaStore. If the chooser's intent layout is different, for example the capture intent is not first in the array, the test has to be adjusted. That is worth checking against the fragment's code.